The playback screen's state names say nothing about what they hold. The repeat counter is called `i`, the play/pause state is a bare `flag`, the ad setup routine is `admobAdd` (reads like "add" rather than "ad"), and the repeat-choice array is `items1` with no second list beside it. Anyone changing the repeat or pause logic has to dig through comments to learn what these mean. I want them renamed so the code explains itself, matching the naming used in the sibling player screen, with no change at all to how playback, repeats, audio focus or ads behave.

PlayActivity keeps its playback state in a few poorly named members. `flag` is true while stopped or paused and false while the main track plays. `playClick` branches on it to decide whether to start or pause. Both completion listeners reset it to true when the repeat cycle ends, and `onAudioFocusChange` checks `!flag` before restarting on focus gain. `i` is incremented at the top of each completion listener, next to `count`, which is what actually drives the repeats against `maxCount`. `admobAdd` initializes MobileAds and sets up the banner. `items1` is the array of "1 Time", "2 Time" and so on that `mantraPopUP` passes to `setSingleChoiceItems`.

There is no bug here, only names that hide meaning. The comment on `playpauseflag` has to explain itself by pointing at "flag", and the comment in `playClick` has to spell out that "flag true means the next tap starts playback". Renaming `flag` to `paused` lets the condition read `if (paused)` and removes the need for that explanation. `completedPlays` says what `i` counts. `admobAd` fixes the misleading "Add". `items` drops a suffix that suggests a second list that does not exist. PlayerActivity is getting the same `flag` to `paused` and `i` to `completedPlays` renames, and keeping both activities consistent matters more to me than finding the perfect word.

I considered something like `isPlaying` with inverted logic, since `paused` is also true when the track is simply stopped or has not started. But flipping the sense would mean negating every check and assignment, and that is where a rename could turn into a behavior change. `paused` keeps every boolean exactly as it is. The KDoc already says "true while stopped or paused", so the slight overreach of the name is documented. I am leaving `playpauseflag` alone. It is a separate numeric mirror, and renaming it is outside what I want to touch now. I only update its comment so it refers to `paused`.

`flag`, `i` and `admobAdd` are not private, so something outside this class could refer to them. I need to search the project for uses of these names on PlayActivity before renaming. The `flag` in PlayerActivity is its own private field and is renamed separately. I also need to rename every occurrence inside this file without missing one. `flag` appears in both completion listeners, in both branches of `playClick`, and in `onAudioFocusChange`. If one is left behind, the build fails rather than behaving silently wrong, which is reassuring. Comments that mention the old names also have to change, including the one in the OK handler of `mantraPopUP` that says playClick "starts or pauses depending on flag".

Nothing else moves. The order of `startPlaying()` then `playClick()` in the dialog stays. So does the `count`/`maxCount` comparison and the `return` inside the successful start branch. `MobileAds.initialize` is still called from `onCreate` through the renamed function. The `items[which]` lookup still indexes the same array, so the "108 Time" trimming and `toInt()` parsing see identical strings.

There is no new behavior to test. What a check should pin down is that behavior is unchanged. The first tap on play starts playback and shows the pause icon. A second tap pauses and restores the play icon. With the default of 3 repeats, the track plays three times and then resets the count to 1 with the play icon shown. Regaining audio focus resumes only when not paused. Choosing an item in the repeat dialog still updates `maxCount`, and the banner ad still loads. A clean compile after the renames is the main guard. A quick manual run of play, pause, repeat and focus loss covers the rest.